The points-mall goods screen's floating "back to top" button and its request-finish callback call methods with unclear one-letter names such as w, g, i, v, C and a. These do not match the names the button library and the HTTP callback base class are used with elsewhere. This screen should use the same readable API as the other points-mall screens, so it builds and behaves the same way.

Right now initFab calls fab.w(false), then fab.g(recyclerView), then fab.i(...) with a ScrollDirectionListener whose overrides are a() and b(). Those overrides toggle the button with v() and C(). The OnScrollListener does the same toggling when findFirstVisibleItemPosition() is greater than 3. In the request callback, onFinish calls super.a(). The names are unclear and probably do not match the methods that com.melnykov.fab and the callback base class declare. If so, the listener overrides do not implement the interface, and the super call would not run the base onFinish. I will map each call to the name the other points-mall screens use: setShadow, attachToRecyclerView (both the plain and the listener form), onScrollDown/onScrollUp, hide/show, and super.onFinish.

I am keeping the structure as it is. That covers the two attach calls in the same order, the threshold of 3, and finishRefresh/finishLoadMore running after the super call. This way the rename changes no behaviour beyond making the calls resolve. The sibling screens need the same renaming, and other files probably do too, so their usages still need a check. A test should confirm several things: scrolling down hides the button, scrolling up shows it, and a first visible position above 3 shows it. It should also confirm that both the refresh and load-more indicators stop after a request succeeds or fails.